The generated wire structs in com.selletor, ObservationStats2 and its siblings such as RegionData and MotionPortalDescription, do not build against the Apache Thrift library. They import nothing from Thrift, implement a bare TBase and declare a ProtocolException that Thrift does not provide. Their read, write and validate methods, and their metadata registration, should use Thrift's own types and exceptions. The goal is that the structs compile, serialize through standard Thrift protocols, and report wire errors as ordinary Thrift exceptions that callers already handle.

Today ObservationStats2 uses TProtocol, TField, TStruct, FieldMetaData and FieldValueMetaData with no imports. It implements an unqualified TBase, and read, write and validate all declare ProtocolException. Nothing ties these names to org.apache.thrift, so the class cannot build against the real library. The sibling structs have the same problem. The fix is to import the Thrift classes the body uses: the meta_data classes, TBaseHelper, TException, and the protocol types including TProtocolException and TProtocolUtil. The three methods then declare TException, which is Thrift's base checked exception and covers whatever the protocol calls throw.

For the interface, I implement the package's Struct type instead of Thrift's TBase. Implementing TBase directly would probably bring in generic and method requirements that these hand-shaped classes do not meet, and I still need to confirm that Struct matches the read and write signatures. The META_DATA_MAP handed to FieldMetaData.addStructMetaDataMap is keyed by ObservationStatsField. Thrift expects a key type bound to its field-id enum, so I pass it through a raw java.util.Map cast. This should be applied the same way in every struct, HomogeneousOrthonormalMatrix2d included. The cast costs an unchecked warning and nothing at runtime.

Any other code that calls read, write or validate and catches ProtocolException needs a look, because it now has to handle TException. A test should write a fresh ObservationStats2 and read it back through a Thrift protocol, checking that all four sums are zero and all four isset bits are set. It should also feed input missing one of the required doubles into a new instance and expect a TException, probably a TProtocolException, from read.